In the SMS settings screen, the SMS switch is locked when SMS is unavailable or the availability request fails. But turning on the "apply" switch still flips the SMS switch on behind the lock. Turning on apply should not enable SMS while it is locked and SMS is off, and apply should stay off in that case.

Today, when the availability callback finds no SMS item, or the request fails in onError, the code only attaches the activity as a touch listener on smsSwitch. That blocks direct taps, but applySwitch's change listener calls smsSwitch.setChecked(isChecked) and stores "setting_sms_apply" without checking anything. So the lock can be sidestepped through apply. The touch listener doesn't record the lock state anywhere, so I keep a boolean field, smsLocked, and set it at both places where the listener is attached.

In the apply listener I bail out only when apply is being checked, SMS is locked, and smsSwitch is still off. In that case I reset applySwitch to false and return before writing the preference. The reset does not fire the listener again, since CompoundButton skips the listener on a nested setChecked while it is still broadcasting, so SMS stays off and nothing is stored. Unchecking apply, and the case where SMS is already on, behave as before. A test should lock SMS, toggle apply on, and assert that both switches and the stored preference end up false.